The claim-processing screen fails quietly or crashes on bad responses. When submitting an approval fails at the network level, nothing tells the user. When loading the claim details fails, nothing tells the user either. If the server returns a response without data, or a receipt that has no loan info, binding the screen can crash. Users should see a short failure message on network errors. Responses without data should be skipped. Receipts without loan info should hide the budget-subject section instead of crashing.

Right now both myonError callbacks in ProcessingTheClaimAct are empty. The one for the approval submit and the one for the detail load both do nothing, so a network failure leaves the user staring at an unchanged screen. The comment near the submit handler even says network errors show nothing. I'll make each error callback show a short toast through MyToastUtil, the same helper already used for rejected requests. The submit error gets "审批提交失败" and the load error gets "加载失败". I'll update that comment to say network errors now show a short failure message.

bindData checks only that ccb is non-null and then dereferences ccb.data everywhere, assuming data is always present. I'll add a ccb.data null check to the guard so a data-less response simply binds nothing. The deeper issue is loanInfo. The comment notes that every finance branch reads loanInfo.financeSubjId directly. Rather than guarding each branch, I'll check loanInfo first. When it is null, the receipt has no budget subject, so I hide processingtheclaimLinearlayout, and the readonly/isItFinance logic only runs otherwise. A null financeSubjId with a non-null loanInfo is still unguarded and probably needs a separate look.

Tests should cover:
- a load with data null (no crash, nothing bound);
- loanInfo null (layout GONE);
- both error callbacks (the correct toast text appears).